The DA preferred-provider screen is hard to read and maintain. JSON parsing goes through a helper class with an unclear name and one-letter methods. Fragment transactions use single-letter calls whose meaning you cannot tell by reading them. Progress dialogs, error alerts and preferences come from a utility class called ColorUtils, which has nothing to do with colour. I want this screen, and its sibling DA fragments, to use the standard Gson and FragmentTransaction calls and a plainly named utility class. Behaviour must stay exactly the same. Readable code lowers the risk when we next touch navigation or error handling.

The fragment builds the language object and the doctor list by calling `new e_2().j(json, SomeClass.class)`. It also uses that helper to parse the saved patient record stored under "da_m_get" into a `DAGetPatientReturnObj`. The `j` call takes a JSON string and a target class and returns an instance, which is the shape of Gson's `fromJson`. Calling Gson directly makes each parse readable and keeps the types as they are: `LanguageRetunObj`, `DAGetDoctorsListReturnObj` and `DAGetPatientReturnObj`.

The `replaceFragment` helper is the part that is hardest to follow. It calls `m()` on the support fragment manager, then `b`, `n`, `g` and `h` on the transaction. From what the helper does, I read these as: begin a transaction, add the new fragment to `R.id.right_content`, hide the current fragment, put it on the back stack under this class's name, and commit. I'll spell those out as `beginTransaction`, `add`, `hide`, `addToBackStack` and `commit`. I have to keep `add` plus `hide` and not switch to `replace`. Returning to this screen relies on the fragment staying alive and simply becoming visible again, and the doc comment says the hidden views are left untouched. The other DA fragments have the same pattern. The rating screen's `p` call is a real `replace`, and the OTP screen's pop is `popBackStack` on the last back-stack entry with flag 1. Each of these needs its own correct mapping rather than one blanket substitution.

`ColorUtils` provides `createProgressDialog`, `showErrorAlert`, `getPreference`, `putPreference` and `isNetworkAvailable`. None of these has anything to do with colour, so the name misleads anyone looking for dialog or preference code. I'll point every call at a class named `AppUtils` and keep the same method names and argument order. The signatures should not change. That way the call sites change only in the class name and are easy to review.

Behaviour must not move. The progress dialog is still created lazily, only when it is null, and is dismissed on every callback path. A null response body still shows the same "Connection Error" alert with `lang.getCustomTranslation().getOk()`. An HTTP failure still shows that same alert. `onFailure` still prints the stack trace and shows the generic "Error" alert. An empty or missing "da_m_get" value still leaves `patientId` as "". I'm not touching any of those conditions here. Gson's handling of fields missing from the JSON should match what the current helper does, but I still need to check the model classes for any annotations or custom adapters the helper might have applied.

This cannot be done one file at a time. The import of `O3.e_2` and every reference to `ColorUtils` have to go from all callers together: the profile, OTP and rating fragments, plus any others that use them. Otherwise the build breaks or we end up with two utility classes doing the same job. I need to confirm that Gson is a declared dependency and that no remaining code refers to the old helper or the old class name.

A test should confirm that the language JSON and a sample doctor-list payload parse into objects with the same fields as before. It should also check that `replaceFragment` leaves the new fragment added in `right_content`, this fragment hidden rather than removed, and a back-stack entry named after this class. It should cover a null body, an unsuccessful response and a network failure, and show that each one dismisses the dialog and shows the expected alert text. Finally, with no "da_m_get" preference, the request should still go out with an empty patient id.